ThemedContentLambda builds an indication modifier and a clickable element from types with opaque short names like ih1, l13, fh1.a and c10. That makes the code hard to read and review. It should use readable names that say what these Compose pieces are, with no change in behaviour.

Today ThemedContentLambda stores its theme as an ih1 and its shape as an l13. In its invoke path it remembers an interaction source, passes it to fh1.a together with the theme, and chains a c10 built from the source, the animate flag, the shape and the content. The shared declarations already document what these are: Compose's Indication and Shape, the indication modifier, and a clickable element. So the fix is a rename in step with those declarations. The fields and constructor become Indication and Shape, the call becomes IndicationKt.indication, and the element becomes ClickableElement. Argument order and values stay exactly as they are.

Because the stub for IndicationKt.indication just returns the modifier, behaviour cannot shift. I still need to check every other user of the old names across the project so nothing keeps referring to them. The same cleanup renames the context and shared-flow stubs. A test only needs to confirm that construction and invoke still compile and that the returned modifier carries a ClickableElement with the given shape and content.